The generated Wire message classes, PreInsertCart among them, still call the runtime through short opaque names. They import c_2 and d from com.squareup.wire, extend Message.a_2, compare fields with Internal's a_2.c, and call reader methods c, f, g and d and writer method k. Code written this way is nearly unreadable and can't be checked against Wire's documented API. It also breaks once these classes are built against the standard Wire runtime. The classes should use Wire's public reader, writer, builder and equality API by their real names, and encoding, decoding and equality should behave exactly as they do today.

Right now PreInsertCart has an adapter whose decode takes a c_2 reader. It opens the message with reader.c(), loops on reader.f() until it returns -1, and closes with reader.d(token). Unknown tags get their encoding from reader.g() and are kept through addUnknownField. The encode side takes a d writer, writes meta, skuIndex and evaluationId under tags 1 to 3 when each is non-null, and then calls writer.k(unknownFields()). The equals method compares unknownFields first and then each field through com.squareup.wire.internal.a_2.c. The Builder extends Message.a_2.

The logic itself is fine. The names are the problem. Each one lines up with a public Wire API by where it's used. c_2 is the ProtoReader and d is the ProtoWriter. The reader's c/f/g/d calls are beginMessage, nextTag, peekFieldEncoding and endMessage. The writer's k call is writeBytes, Internal's a_2.c is equals, and Message.a_2 is Message.Builder. I can tell from the call sites: the token that goes into d(token) comes from c(), and g() feeds addUnknownField a FieldEncoding.

I'm going to rename these in place rather than regenerate the classes from .proto files. Regenerating would bring in whatever the current generator emits, which could change field nullability, toString output or builder shape. The hand comments on tag handling would be lost too. A straight rename keeps the tag numbers, the null checks and the comment that an empty skuIndex or an evaluationId of 0 still gets written. It also keeps unknown fields written last. I'm not adding any wrapper classes that keep the short names alive either, because that would leave two names for the same thing.

Some behavior has to stay exactly as it is. Unknown fields still count toward equality. When a tag repeats, the last value wins, and that includes the nested meta. Tags outside 1 to 3 are kept raw along with their wire type. I'm only renaming calls, so none of this moves. SkuLiveDetails, OtherParamsForm, HeytapPayEntryInfo and the other messages get the same treatment in the same pass. If any one of them still imports c_2 or d after the runtime uses the real names, the build fails. I still need to search the project for leftover imports and for any uses of a_2 or Message.a_2.

For tests, I want a round trip for PreInsertCart: encode a value with all three fields plus an unknown tag, decode it, and assert the result is equal. That covers the unknown-field path through peekFieldEncoding and writeBytes. I also want checks that an empty skuIndex and an evaluationId of 0 are still present after the round trip, and that a field left null comes back null. Another test should feed in a repeated tag and confirm the last value wins. The last one should show that two messages with the same known fields are unequal when only one of them carries an extra tag.